The trade detail presenter calls its reactive chain through single-letter types and methods such as u.d, .i, .a and a return type y. These are unreadable, and they differ from the RxJava API that the rest of the codebase is moving to. The loading logic should use the standard RxJava 2 names, so that maintainers can follow it and it stays consistent with the other presenters. Behaviour must not change.

Today loadDetail builds a deferred request with u.d, where createRequest picks the per-card endpoint when cardId is positive and the general trade details otherwise. It then runs updateTotal on each loaded bean through .i and subscribes a BaseSubscriber through .a, whose onSuccess hands the list to handleList. createRequest is typed as the opaque y. The odd names make the intent of the chain unclear. Other presenters, such as the home, login and order-submit ones, are being switched to io.reactivex names in the same way. I map u.d to Single.defer, .i to doOnSuccess, .a to subscribe, and y to SingleSource. I keep createRequest returning a source rather than a Single, because defer only needs a source.

The order must stay the same: updateTotal still runs before handleList, and defer still chooses the endpoint at subscription time rather than at assembly. Probably the repository methods already return Singles, but their signatures still need a look. BaseSubscriber must accept subscription from a Single. A test should confirm that the endpoint choice follows cardId and that updateTotal happens before handleList.